The X9 contracts screen (JSfp32900) has two faults. When X9 is opened for one employee and then for a second one, Limpar and Salvar on the first window start using the second employee's code and name, so a contract gets saved against the wrong person. The navigation buttons and F7 also fail to update the code field. They show the found contract's title next to whatever code was typed before, so the code and title on screen do not match. Each window should keep its own employee, and navigation should show the code and title of the record it lands on.

Right now Formnome, Formdescricao, Formlocalizacao and the strings str1 through str5 are static. A comment says the last call to criarTela32900 decides what LimparImagem puts back into the header fields. So a second X9 window, opened for employee 500, overwrites the values the first window (for 12432) restores on Limpar. Salvar on the first window then probably reads the shared fields and writes the wrong employee. The fix is to make these members belong to each instance. Another approach would be to block a second window or to re-read the employee from the caller on Limpar. Both would mean larger changes. FormstatusFofuncontra stays static for now. I also still need to check whether any other class reaches these fields statically, for example as JSfp32900.Formnome. Such access would stop compiling.

The second fault is in buscarFocontrat. It copies only gettitulo into Formdescricao and leaves Formcod_conta alone. The F7 comment calls that deliberate, but it gives a code and title that disagree after Primeiro or Próximo. I'll set Formcod_conta from Focontrat.getcodigo() there and update the F7 comment to match. Because F7 starts from the typed code before the search, overwriting the code afterwards is fine.

The tests should cover two things. The first is the two-window scenario for X7, X8 and X9. After Limpar, the first window must still show 12432 OPERADOR DO SISTEMA, and Salvar must store cod_func 12432 with the typed convenio. The second is that in X9, Primeiro shows 7 PRAZO DETERMINADO and two Próximo clicks show 12 ESTAGIO, with the code and title together.